When a question's answer stream fails, for example when the server refuses the ask because the login is no longer valid, the chat gives no sign of it. The answer row never ends, and the chat stays busy, so the user can't send another question. A failed ask should show the usual request-failure tip, close the answer row and let the next question go through normally.

The failure path of AgreementConfirmListener, kind 0, only logs "appAsk onFailure" with the throwable. MessageActivity's busy flag is set while a question is being answered, and nothing on this path clears it. The adapter is also never told that the stream is complete. After one refused ask, the chat is stuck. The upload callbacks have the same gap on every failure branch: network failure, a non-successful HTTP code, and a code other than 200. They need the same handling. I will add one shared UI task in MessageUiTask under a new kind, 6. It calls adapter.markStreamComplete() and sets busy to false. Both callbacks post it with runOnUiThread, because these callbacks probably arrive off the main thread and the adapter has to be touched on it. The tip uses R.string.requestFailureTips through DocumentUtils.showToast, the same toast UploadCallback already shows. I could cast activity to MessageActivity directly and do the work inline, but a MessageUiTask kind matches how the other UI updates are already dispatched.

The cast assumes kind 0 is only ever built with a MessageActivity. The login kinds 13 and 14 probably never reach onFailure, but that is worth checking. A test should send a question with a stale authorization and wait until busy clears. It should assert that the latest toast is the failure tip. Then it should restore the login, ask again, and check that a new row appears whose answer starts with "收到你的问题".